The AI conversation holder calls its libraries through short, unclear method names such as `b`, `G`, `m6`, `R5`, `y0`, `t5`, `F2` and `v5`. These appear on the Fresco controller builder, Timber, the RxJava observables and the Luban compressor, so nobody can tell what the image preview, logging and timer code does without digging into the libraries. The same problem exists in other screens. I want these calls written with the libraries' documented method names, and the behaviour must stay exactly the same, so the class can be read, reviewed and kept building against the normal library APIs.

Right now the holder builds preview controllers with `Fresco.newDraweeControllerBuilder()` and then chains `.b(videoInfo.icon_url())` and `.G(true)` before `build()`. It logs through `Timber.b(...)` in the image analyzer and in the YUV conversion. On the fallback path it compresses with Luban using `.b()`. It also runs three RxJava pipelines whose operators are `m6`, `F2`, `R5`, `y0`, `v5` and `t5`. Reading these depends on knowing which real method each letter stands for. That is the whole problem. The logic itself is fine.

From the arguments and the comments around them, I can tell what each call is. `b` with a URL string is `setUri`, and `G(true)` is `setAutoPlayAnimations(true)`. The same pair, plus `setOldController` and `setControllerListener`, gets the same treatment in the emoticon preview, the feed detail screen and the friends-circle adapter. That keeps the Fresco usage uniform across the app. `Timber.b` with a plain message or format arguments is the debug-level call, `Timber.d`. For the timers, `m6(6, SECONDS)` is `Observable.timer`. `F2(start, period, unit)` is `Observable.interval`. `R5` taking a boolean predicate is `takeWhile`. `y0(RxUtils.rxSchedulerHelper())` is `compose`. `v5(Schedulers.io())` is `subscribeOn`. `t5(onNext, onError)` is `subscribe`. In the Luban fallback, the first `.b()` right after `compress(context, file)` is `asObservable()`. I only rename that one. The `.r6().b()` that follows it still needs a look on its own, so I leave it alone here.

I am choosing a plain, one-to-one rename over something broader. I will not move the timers to different schedulers or fold the two interval subscriptions into one, even though the code could invite that. The comments tie everything to the current timing. The capture timer starts after 6 seconds with period `interval + 6`, and only ticks accepted by `checkAnalyzingTick` get through. The guide frames start at 0 with the same period, and the tick doubles as prompt and image index. The batch check in `analyze()` fires only when exactly four paths are collected. If I change the timing, I change what ends up in `capturedPaths`.

Some details have to survive the rename untouched:
- The guide timer keeps its `takeWhile(this::checkDayPhase)` filter before `compose`.
- The capture timer keeps `subscribeOn(Schedulers.io())` with no main-thread hop, unlike the other two pipelines.
- Every pipeline still reports errors to `RxUtils.IgnoreErrorProcessor`.
- Each subscription is still stored in `timerSubscription` or `responseSubscription` and passed to `addSubscription`, so cleanup is unchanged.
- The log messages keep their exact text and format arguments.

Since the other screens use the same builder and operator methods, they need the same treatment to stay consistent. For the same reason, any other callers still using the short forms need a look. This includes the `ZonedDateTime`, `RoundingParams` and `RxView` calls elsewhere, which get the same fix.

A test should confirm that behaviour is unchanged rather than that names are different. With a test scheduler, the guide timer should emit once after 6 seconds and emit nothing once `checkDayPhase` is false. The capture interval should first tick at 6 seconds, then every `interval + 6` seconds, and stop once `checkAnalyzingTick` returns false. The frame interval should tick at 0 with the same period. Beyond that, the class compiling against the standard Fresco, Timber and RxJava APIs is itself a useful check.